The patient repository no longer builds against the project's current setup. Dependency injection now goes through the app's own wrapper instead of Koin's `inject` directly, and the API method for saving patient remarks has been renamed. Saving remarks has to keep working.

Right now `PatientInfoRepository` imports `inject` from `org.koin.core.component`, and `saveRemakeInfo` calls `api.saveRemakeInfo(body)` inside `hold`. The API method is being renamed to `saveRemarksInfo`, which fixes the misspelling. Injection is moving to the project's own `com.dallaren.zydoctor.kinit.inject`. That leaves this file with a stale call, and probably a stale import, so it has to follow both moves.

I'm changing the import and the call site, and leaving the public `saveRemakeInfo` name and its signature as they are. Renaming it too would mean touching every caller for no functional gain. The `CallResult`, `post(call)` and `hold` flow stays as it is. Other call sites of the old API name and of Koin's `inject` in other repositories still need checking. A test should confirm that `saveRemakeInfo` reaches `saveRemarksInfo` with the same body and posts the result to the given LiveData.